This screen in the mop.ui package still imports the old support library and android.arch lifecycle classes. Other imports in the same file already use androidx.databinding, so the file mixes old and new packages. It should build against AndroidX only, matching the rest of the migrated app.

This file already pulls in DataBindingUtil and Observable from androidx.databinding. It still takes Observer and ViewModelProviders from android.arch.lifecycle. ActivityCompat, ContextCompat and NestedScrollView come from android.support.v4, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Once the project depends only on AndroidX artifacts, those old packages probably won't resolve, or they will clash through Jetifier. The fix is a one-to-one package rename: lifecycle goes to androidx.lifecycle, the v4 compat and widget classes go to androidx.core, RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. The class names and behaviour stay the same.

I'm keeping ViewModelProviders rather than switching to ViewModelProvider. That keeps the move purely mechanical and the same across all the sibling screens. Any fully qualified android.arch references inside the file bodies need the same rename. RewardsFragment's inline Observer is one such case. Layout XML and Gradle dependencies probably need checking too. A clean compile with no android.support or android.arch references left is the real test.